The browse tests miss two regressions a user would notice. On the find tab's 分类 page, the first page of games is requested twice. If the second answer is added to the first rather than replacing it, every game shows up twice in the list. Today's test only checks that a game appears, so the duplication would pass unnoticed. On the booking page, the test checks the names and booking counts but never taps an upcoming game. It therefore does not catch a row that fails to open that game's detail page. Both cases should be pinned by tests.

In the test class, `eachGenreReloadsTheFindList` opens `NewFindFragment` and waits until the recycler text contains 武林群侠. Then it clicks the 策略 genre and checks that the list reloads. Nothing checks how many times a row appears. The 分类 page asks the "gamelist" endpoint for its first page twice, and the second answer should replace the first. If the adapter appended instead, each row would appear twice and the test would still pass. `bookingAGameAndCancellingIt` is similar: it reads the booking counts and goes straight on to the 预约 button, so it never checks that tapping a game row opens its detail.

For the find tab, I wrap the existing "gamelist" handler from `server.handler` in a new `server.on` that counts calls in an `AtomicInteger` and then delegates, so the served data stays the same. I wait until the count is 2 and the row text is present. That keeps the check from running between the two answers, where the list would look clean whatever the code does. Even after both answers arrive, the rendering can lag, so I take the text from `Start.settled`, which idles until the visible texts stop changing. That helper is private today, so I make it public. Then I assert that the full row text "武林群侠：经典玩法，上线送豪华礼包" has its first index equal to its last index. The assertion message is the whole settled text, so a failure shows what was on screen. I match the full row rather than just the name because the name alone could plausibly appear elsewhere on the page.

For booking, I keep the activity that `open` returns. I touch the 铁血军团 row and expect a new `FragmentHolderActivity` from `Screens.next`. I wait for its `tvGameName` to read 铁血军团, then finish it so the booking part continues on the original screen. I use a real touch rather than `performClick`, because a row's click listener may sit on the adapter item and not on the found view. HomeJobsTest already has a private touch helper that dispatches down and up to the window. I move it into `Screens.touch(View)`, where it takes the root view from the view itself. It also drags the page, or a collapsing header, until the centre shows, which the booking list may need. HomeJobsTest then calls that shared helper and drops its own copy.

The remaining edge is timing. Two full page loads plus an activity launch make the tests slower, so `Screens.await` gets a longer bound of 3000 iterations instead of 500. The tests should pin down exactly two things: no row appears twice after the repeated first-page answer, and a tap on a booking row opens that game's detail.